The adapter that renders vote and dynamic cards, and the screens that show a dynamic's detail, build every image and video address the same way. Each one casts the stored "file_prefix" value to String before appending the path. The same redundant cast shows up in the home screen's token check. There are also a few throwaway names such as l, mDialog1, refreshLayout1 and i02 that say nothing about what they hold. This is a cleanup to make the code easier to read and maintain. What the user sees and what gets loaded must not change.

Today the adapter writes (Hawk.get("file_prefix", Api.FILE_URL) as String) + path in several places. These are the cover image, the video thumbnail, each entry added to mDataList for the banner, the head portrait in setData, and each liker avatar collected from item.greats. The Java screens do the same thing with a (String) cast. The stored prefix wins, and Api.FILE_URL is the fallback. Because a default is passed, Hawk.get should infer its return type from that default. It is probably a generic method that returns the type of its default argument. If so, the cast adds nothing except noise, and in Kotlin it also draws an IDE warning.

I'm dropping the casts rather than adding a helper. A helper for building the prefixed URL would be the obvious way to dedupe this. But it would be a new name spread across several files, and the request is a readability pass with no behavior change. So I remove the casts and keep each expression exactly where it already is. The concatenation stays in the same order, with the same operands and the same fallback.

For this to compile, the typed Hawk.get(key, default) overload has to return the default's type. In Kotlin, if Api.FILE_URL is a String, the inferred result is String and the + is string concatenation, as before. In Java, dropping the (String) cast only works if the generic signature infers String. That still needs a quick check against the Hawk version in use. The getUnreadMsgCount token check relies on the same inference, because TextUtils.isEmpty takes a CharSequence. One subtlety: if a non-String value were ever stored under "file_prefix", the old cast would throw at the cast site. Without it, the failure depends on how the generic is erased and used. In practice the key is written as a string, so nothing should change.

The renames are local and mechanical. In the adapter, l becomes notLiked. Its condition stays the same: greatFlag must be non-null and equal to 0 to show null_heart, and a null flag still shows red_heart. In the other files, mDialog1 becomes mDownloadDialog, refreshLayout1 becomes commentRefreshLayout, and i02 becomes profileIntent. The inline tvNickname.setText(dynamicBean.getNickName()) replaces a temporary variable that was used only once. I need to update every use of these names, including the dismiss call inside the download thread and both load-more branches, so no stale reference is left behind. The other files in this sweep carry the same casts and should get the same treatment.

There is no new logic to test. What matters is that behavior is unchanged. A test would pin down three things. First, the URLs passed to GlideUtil and to the video view equal the stored prefix plus the path when a prefix is stored, and Api.FILE_URL plus the path when it is not. Second, the heart icon follows greatFlag exactly, with 0 showing the empty heart, while 1 and null show the red heart. Third, an empty token still makes getUnreadMsgCount return early. A clean compile with the casts gone is the main check on the inference assumption.